In the client management screen, typing search keywords quickly can leave the list showing results for an earlier keyword. A slow response to an old search can arrive last and overwrite newer results. Only the latest search's response should update the list.

Right now `request(keywords)` posts to the customer list endpoint every time it is called. Each `onResponse` parses the body into `CusManageBean` and assigns `cus_cy` without checking which search produced it. The network gives no ordering guarantee, so if the user types "ab" and then "abc", the "ab" response can land after the "abc" one and overwrite the newer data. The client list then no longer matches the text in the search box.

I want to tag each call with an increasing sequence number stored in a field. The callback captures its own value and returns early if a newer request has started since. The other option would be to cancel in-flight calls with an OkHttp tag. That depends on how `OkHttpUtils` handles cancellation, and a cancelled call can still deliver a callback, so a simple counter is more reliable. The callback probably runs on the main thread, so a plain int should be enough, but that is worth confirming. The logging stays ahead of the check so stale responses still show up in the log. An error callback from a stale request is not filtered, and I'll leave that as it is. A test should fire two searches, complete the first one last, and check that the list reflects the second.